In AdClickUtils, two of the URL-opening paths keep the view intent in a local variable named `i1`. One is the general path that resolves the URL and starts an activity. The other is `openDeepLink`. The name says nothing about what the variable holds, and it makes these methods harder to read and review next to the comments that explain the resolve check, the flags and the stop-callback timing. Please give it a clear, descriptive name in both places. Behaviour must not change at all: the same resolution, the same flags, the same launch and the same event reporting.

Both methods parse `finalUrl` into a `Uri` and build an `ACTION_VIEW` intent from it. They call `resolveActivity` with the context's package manager, set flags and hand the intent to `startActivitySafely`. After that they notify `eventHandler.onMessage(finalUrl)` when a handler is present. In the first method the flag is always `FLAG_ACTIVITY_NEW_TASK`, added because the context may be an Application or Service. In `openDeepLink` the flags depend on the host. For hosts ending in "taobao.com" or "tmall.com" the flags are replaced outright with NEW_TASK, SINGLE_TOP and CLEAR_TASK. Every other host just gets NEW_TASK added. Throughout, the intent is called `i1`. That name looks like a leftover or a placeholder, and it reads poorly beside the explanatory comments.

I'm renaming the variable to `intent` in both methods. It is the conventional Android name, and each method only ever holds one intent, so nothing else could share the name. I thought about a more specific name such as `viewIntent`, but the `ACTION_VIEW` constructor right on the same line already says that. I'm also leaving the duplicated parse, resolve and launch sequence where it is rather than pulling it into a helper. The two paths really do differ in flag handling and in when they call onStop relative to the launch, and that is a structural change this rename shouldn't bundle in.

The main thing to get right is completeness. Every use of the old name in each method has to be renamed: the constructor, the `resolveActivity` call, `setFlags` or `addFlags`, and `startActivitySafely`. If any is missed, the code won't compile, so the compiler catches partial edits. I also need to check that neither method already has a variable called `intent` in an enclosing scope. From what I can see neither does, but I should confirm it across the full method bodies. It's also worth probably checking the rest of the class for other `i1` uses in the same pattern, so the naming stays consistent.

Since this is a pure rename, no behaviour changes. Any existing tests that check these paths should pass untouched. That includes the -1 and -2 error codes, the taobao and tmall flag selection, and `onMessage` firing after launch. If there is a test that captures the launched intent and asserts its flags per host, it is the one worth running to confirm nothing moved.